The clock-in screen has three problems. It keeps the CPU awake for its whole life, even while it sits in the background, which drains the battery. If the user backs out of face liveness without finishing it, face verification cannot be started again until the screen is reopened. And when the task asks for the area tip, location starts but the "inside or outside the area" prompt never updates from those fixes. Wanted: hold the CPU only while the screen is visible, allow face verification to be retried after any liveness return, and keep the area prompt updated.

Today `onCreate` builds a partial wake lock with no timeout, acquires it once and releases it only in `onDestroy`. A clock-in screen left open under other apps therefore keeps the CPU running for as long as the activity exists. I want the lock tied to visibility instead: acquire it in `onStart` and release it in `onStop`, keeping the release in `onDestroy` as a fallback. The obvious alternative is to drop the acquire in `onCreate` and rely on `onStart` alone. That would work, but keeping the early acquire covers setup work in `onCreate` and is harmless once the lock no longer counts.

Counting is the catch. A wake lock is reference-counted by default. The `onCreate` acquire followed by the `onStart` acquire would leave a count of two, so one `onStop` release would not free it, and the pairing would be off from the start. The usual order is `onStop` followed by `onDestroy`, which means a release on a lock that is already free, and a counted lock probably throws on that under-release. Calling `setReferenceCounted(false)` right after creating the lock makes every acquire set it held and every release clear it. A release on a free lock then likely does nothing, so the extra release in `onDestroy` stays safe.

The face flow is guarded by `isFaceCompletion`, which `startFace` sets so that liveness or the ID-photo prompt cannot open twice. According to the comment, the flag is cleared only when liveness returns OK, or when the prompt is closed. If the user cancels liveness, the result is not `RESULT_OK`, the flag stays true, and `startFace` quietly does nothing from then on. I plan to clear the flag at the top of `onActivityResult` whenever the request code is 100, before the `RESULT_OK` switch, so it is reset on success, cancel and failure alike. I still need to confirm that 100 is the request code the liveness launch uses and that no other launch shares it. The comment above the guard also needs updating so it no longer says "OK".

For the area tip, when `isShowTip()` is true the code calls `mLocationClient.start()` and shows `tvLocationPrompt`. But the comment admits that fixes reach this screen only through listeners registered by `startLocation`, and those are the punch listeners, which stop reacting once `hasReceived` is set. So the prompt is never fed. I will add a dedicated listener field that keeps GPS, network and offline fix types and ignores the rest. It stores `mBDLocation`, rebuilds `mLatLng` and calls `isPolygonContainsPoint()`, wrapped in a try/catch that logs, matching how the screen already handles location errors. Reusing `clockInLocationListener` is not suitable, because it is built for one-shot punch handling.

This start path runs every time today's data reloads, including after each successful punch, so registering blindly would pile up duplicate callbacks. I will unregister the tip listener before registering it again, which makes the step idempotent. In `onDestroy` it is unregistered next to the punch listener, and I will reword that comment so it is clear that only the punch listeners keep the "latest only" behaviour. Because the listener is a final field, the same instance is used for both register and unregister.

Tests should check that, after `onStop`, the wake lock is not held, that after `onStart` it is, and that `onStop` followed by `onDestroy` does not throw. They should check that a cancelled liveness result lets `startFace` open liveness again. They should check that repeated data reloads leave exactly one tip listener. And a GPS fix delivered to it should update `mLatLng` and the prompt, while an error fix type should leave both unchanged.